The quiz-building code that draws a wrong-answer choice from the word list keeps a copied list size in a local variable and reassigns it after every draw. This adds noise to three nearly identical loops and hides the simple intent. The goal is a clearer version with the same behaviour: pick random distractors that differ from the correct answer.

In QuizBuilder, three loops pick the first distractor for each word. Two compare meanings and one compares word text. Each loop stores words.size() in a local called size before the loop, uses it as the bound for random.nextInt, and then assigns words.size() to it again inside the loop body. The list is not changed within these loops, so the reassignment does nothing. The local adds state that a reader has to follow. I will drop the variable and call random.nextInt(words.size()) directly in each loop. That gives the same range, so the redraw condition and the distribution stay as they are. The second-choice loops that follow these are probably written the same way, so I need to look at them too.

I am leaving alone the known risk in the existing comment: if the list has fewer than three distinct meanings, these loops never end. Fixing that would change behaviour, and this change is only a cleanup. A test should check that, for a list with at least three distinct meanings, every built question has a first distractor that differs from the correct answer. It should check this for both the meaning-based and the word-based quizzes.